When submitting an external link, the check that a course administrator has been picked actually looks at the link's introduction text. A user can pick an administrator and still get "请选择提交给哪位课程管理员", or skip picking one and pass if they wrote an introduction. The check should reflect whether an administrator was chosen.

Today `submit` in the presenter takes `linkUrl`, `linkName` and `linkIntroduce`. It first rejects an empty URL, then runs a couple of other checks. The last check tests `TextUtils.isEmpty(linkIntroduce)` and, if the view is attached, toasts the message asking which course administrator to submit to. So the admin prompt fires on a missing introduction, which is the wrong field. The existing comment already notes the mismatch.

I want the third parameter to be the chosen administrators' names, as the screen displays them, and the emptiness check to run on that. An empty string means none are chosen. I'm renaming the parameter to `adminNames` in both the presenter and `ExternalLinkContract` so the contract says what is expected. Whoever calls `submit` in the view probably still passes the introduction text. That caller needs a look so it passes the admin names instead.

A test should pin two things down. With a URL and a name but empty admin names, the admin toast appears. With admin names present, that toast does not appear, whatever the introduction holds.